The UI listeners read static fields such as GridViewActivity.initState and ActionActivity.currentPosition into local variables that are never used. They also have `getClass()` calls that do nothing, and names like `ga`, `vWall` and `wall` that are hard to read. This clutter hides what each click handler really does. The handlers should keep their behaviour and read more plainly.

In WallpaperClickListener, the default branch copies GridViewActivity.initState into `state` and never uses it. It casts the activity to a variable named `ga`, then uses it to look up publisher_url and start a VIEW intent. Cases 0 and 1 each copy ActionActivity.currentPosition into `position` and never use it either. These reads have no side effects on the handler's logic, so I can drop them. I am also renaming `ga` to `gridActivity`, which matches the naming I am using in ItemClickListener. Behaviour stays the same: the same cast, the same resource lookup, the same intent, and the same print-and-swallow of any start failure.

The same pattern runs through ItemClickListener, MenuClickListener, ConsentChecker, DismissListener and NoOpTouchListener, so I am cleaning them in one pass. Once nothing reads the initState fields on MainCategory and GridViewActivity, I can delete them. ActionActivity.currentPosition needs care, because the real code in cases 0 and 1 probably still uses it, so I only drop the dead local reads. I still need to search the project for any other initState readers before I remove those fields. A test should confirm the default branch still opens publisher_url, and that a failed start is caught and not rethrown.